The departure-time filter doesn't work with the timing options the server sends. Those entries include the hours along with the band name, for example "Morning--00:00 - 11:59". When a user picks one of them, no trips match and the list comes back empty. Picking a band should keep the trips that leave in that band's hours.

Right now filteredByTiming works out the departure time in minutes past midnight from trip.getDepartureDate(). It then checks whether timingList contains exactly "Morning", "Afternoon" or "Evening" and whether those minutes fall inside that band's START/END range, bounds included. The server's filter list sends entries like "Morning--00:00 - 11:59". An exact contains check never matches those, so every trip is filtered out.

I'll reduce each entry to its name by splitting on "--" and keeping the first part. Then I'll test the band names against that reduced list. A plain name without "--" comes through the split unchanged, so callers that already pass "Morning" behave as before. I'm keeping the band limits in our constants and not parsing the hours out of the string. The hours text is only a display label, and reading it would make the filter depend on its format. If the server's hours ever differ from our constants, the constants win. A test should cover both the suffixed and the plain forms, plus times exactly on a band boundary. I should also check that ArrayList is imported.